In the Akte search, the "Forderungen" column and its filter, and the filter "Rechnungen nicht ausgeglichen", give wrong answers. An Akte that only holds Fremdgeld counts as having open claims. The open-invoice filter does not reflect the Akte's unpaid invoices. Both should read the right figures: the balance of the Akte's claim accounts and the Akte's open invoices. Users rely on these filters to find files that need follow-up.

The getter ids in AkteQueryInfo are wrong. FOKO_SALDO is set to 9754, the same id as FREMDGELD, which is the Fremdgeld derived value on QPtAkte. So the claim-account filter really filters on Fremdgeld, and an Akte with a Fremdgeld booking looks as if it has claims. RECHNUNG_OFFEN points at 9756. The open-invoice value on QPtAkte is derived as 9781 (GetAkteOffen without the flag), which is also what the DTO shows as m_display_honorar_offen, so I point RECHNUNG_OFFEN there. What 9756 actually returns still needs a look. For FOKO_SALDO there was no getter at all, so QPtAkte gets a new derived 9755. It sums the Saldo of each Foko in list 9663 and goes into the DTO as m_display_foko_saldo for the column. Adding a new getter is better than reusing an existing Buchungskreis value, because the column should match what "Forderungskonten verwalten" lists.

Because 9755 is derived, the Akte's cached DTO and listeners would go stale when a Foko's Saldo is recomputed. So QPtFoko's recalculation calls AddToCallback on the Akte, guarded for a Foko with no Akte. The test should build one Akte with only Fremdgeld and one with a claim account plus an auto-created invoice. It should check that the claim filter matches only the second Akte, that the open-invoice filter matches only the second, and that the DTO column shows the Forderung amount.